Column layouts in our Compose screens build their measure policy through an opaque helper, `o_2.a`, in `sdk.util`, not through Compose's own column API. Several composables depend on it, including RangeSearchField, the pickers, cards and banners. They should rely on the standard Compose foundation column policy so the code is readable and tied to the library directly.

Right now RangeSearchField's composable opens the usual column groups (-483455358, then -1323940314). It gets its MeasurePolicy from `o_2.a(Arrangement.getTop(), Alignment.Companion.getStart(), composer)`. The name `o_2.a` says nothing about what it does. From how it is called, it is probably a thin wrapper that forwards to the foundation column policy. The clearer route is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same top arrangement and start alignment. That function takes an extra `$changed` int, which I pass as 0, the same as a caller with no stable-parameter knowledge.

The same pattern shows up in many files: TextDropDownPicker, ValueDropDownPicker, IntervalSliderKt, both ListingCardKt classes, ContactStatusContent, PropertyCardKt, BannerContent and others. Each one needs the same import swap and call change. Once every caller is migrated, `o_2` may have no users left, and that is worth checking. A test should confirm that each column still lays out its children top-to-bottom and start-aligned as before.